In the order search results screen, a failed request for a further page still leaves the page counter advanced, so the next load skips a page. Also, a response whose first item has no page list can leave the order list null instead of an empty list. Both should be handled cleanly.

The request callback's onFailure only calls updateList(). When a "load more" request fails, pageIndex probably was already incremented before the request went out, so the next attempt asks for the page after the one that never arrived. I should step pageIndex back by one on failure, but only when it is above 1, so a failed first load never drives it to zero or below. I do this in the failure handler rather than moving the increment into success, because the increment point probably lives elsewhere and I don't want to disturb the success path.

In updateList, orderList starts as a fresh ArrayList. It is then replaced with item.get(0).pagelist whenever the first item is non-null. If pagelist itself is null, orderList becomes null, and later use of it probably breaks. Adding a null check on pagelist to the existing guard keeps the empty list in that case. A test should cover three things. First, a failure on page 2 brings the index back to 1. Second, a failure on page 1 leaves it at 1. Third, a result with a null pagelist yields an empty, non-null orderList.